MainActivity and JMessageOpenClickActivity hard-code raw integer resource IDs. They use them for the status and navigation bar colours, the notification-reminder dialog's cancel and confirm labels, the "no permission, please log in again" message, and the "press again to exit" toast. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screens quietly show the wrong colour or text, or crash looking up a missing resource. The screens should always show the intended colours and strings, and a reader should be able to tell which resource each call means.

Today `initData` passes bare integers to `ImmersionBar.statusBarColor` and `navigationBarColor`. The notice-tips dialog calls `getString` on two numeric literals for its cancel and confirm actions. Both permission branches in the `UserRole.AGENT_IN_SIDE` / `AGENT_OUT_SIDE` check call `getString(2131692483)`, and the back-press handler passes `2131690221` to `ToastUtils.showShort`. None of these names what it refers to, and all of them depend on the resource table keeping exactly the same numbering. Any change to resources can make them point at something else. The same literal, 2131034578, also appears as the status bar colour in JMessageOpenClickActivity, so the problem is not limited to this file.

The fix is to replace every literal with its `R` reference: `R.color.main_status_bar` and `R.color.white` for the bars, `R.string.text_notice_tips_cancel` and `text_notice_tips_confirm` for the dialog, `R.string.text_no_permission_relogin` for both permission branches, and `R.string.text_press_again_to_exit` for the toast. The compiler then resolves the IDs, and a missing resource fails the build instead of failing at runtime. `R` values are plain ints, so the same `ToastUtils.showShort` and `getString` overloads are still called. I need to map each literal to the right named resource. Because 2131034578 appears in both activities, it has to become `R.color.white` in both for the two to stay consistent. The rest of the project probably has other numeric IDs and still needs a look.

A test should pin down the visible results. The dialog buttons should show the expected cancel and confirm labels. Both agent-role permission branches should show the relogin message. A single back press should show the exit toast, and a second press within 2000 ms should finish the activity. A quick visual check of the bar colours, in both light and dark mode since `autoDarkModeEnable` is on, also fits.